The code checks Android versions against bare numbers: 16, 21, 17, 20, 29, 9. Someone reading these has to remember which release each number means, and it is easy to get a comparison wrong when editing it. This happens in many files, including the dialog status-bar setup in CreateFeedPostActivity. We want every such check to use the named version constants, so the intent is clear at a glance and stays consistent across the project. Runtime behaviour must stay exactly the same on every device.

In CreateFeedPostActivity, both the video dialog and the introduce dialog style the status bar behind two nested checks. The outer one compares Build.VERSION.SDK_INT against 16 and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The inner one compares against 21, clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags. The same literal-number pattern appears elsewhere. MainActivityWithSidePanel uses 16 and 21, AttendeeFilterDetail uses 17 in isRtl, WindowInsetsRelativeLayout uses 20, GeneralHelper uses 29, and a MainActivity uses a "> 9" test before relaxing StrictMode. The numbers work, but they hide what they mean.

I will swap each literal for its exact Build.VERSION_CODES equivalent and keep every operator as it is. That gives JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21, Q for 29 and GINGERBREAD for 9. The "> 9" test stays strictly greater-than, and the "< 21" test in FilterListAdapter stays less-than. These constants are compile-time ints with those values, so the compiled comparisons should come out the same. I deliberately do not touch the odd logic: the outer block adds a flag that the inner block adds again, and the whole branch probably could be simplified given the app's minSdk. Changing that belongs in a separate, behaviour-aware change.

The main risk is a mismatch between a number and the name I pick, so I will check each pairing carefully. I will also search the rest of the project for any remaining SDK_INT comparisons against plain numbers. There is nothing new to unit-test, since behaviour must not change. A build plus a quick check of the dialogs' status bar on a Lollipop-or-later device is enough.